The response callback still uses an unclearly named type for the popup marker and its sibling views, keeps a stray read of a helper status value that nothing uses, and hands the user statistics to a runnable the project is moving away from. I want the callback to use the project's readable marker widget type and the shared runnable for the users list update. It should drop the unused status read. Behaviour must not change: the same views get refreshed and the same counts reach the users list.

Today, when the server's "Code" is greater than MapConfig.appInfoCode, the callback takes aboutDidian.popupWindow, typed as m4.d_2, and gets its target view and that view's parent. For every child of the parent that is an instance of m4.d_2, it posts androidx.activity.b_2(7, child) on the UI thread. In the default branch it reads AppHelper.status into a local named status, and the code after it never seems to use it. The users list path posts a UserStatsRunnable carrying the JSON array, the three counts and the 6.

I am switching the popup variable and the instanceof check to TipMarker, and importing it in place of AppHelper. The instanceof has to match the real class of the sibling views. If aboutDidian.popupWindow is not declared as TipMarker too, this either won't compile or will silently skip views, so that field needs a look. I am dropping the status read instead of keeping the import for it. One thing to confirm first: reading AppHelper.status may be the first touch of that class in this path, so I should make sure its static setup has no side effect this flow relies on. It probably doesn't. For the users list I am moving to MultiTaskRunnable with exactly the same arguments, including the 6. I still need to check that variant 6 of that runnable does the work the old stats runnable did for UsersList.

A test should cover three things. With a newer server code, only the TipMarker siblings get a UI task posted, and no task is posted when the popup or its target view is null. The stored code is updated as before. A valid users response still delivers the array and the three counts to the users list.